In the support thread screen, the status menu and the status / follow-up note dialog each draw their content and handle clicks with their own inline code. The rest of the support screens use shared content and action handlers. The status controls should go through those same shared pieces, so they stay consistent with the rest of the screen and do not drift from it.

What users see must not change:
- Each choice shows its label, or its value when the label is blank.
- The thread's current status is bold.
- Spam comes last, after a divider.
- Picking a choice closes the menu.
- Confirm sends the typed note and is disabled while busy.

Today `StatusMenuItems` builds each `DropdownMenuItem` inline. The item's `Text` uses `choice.label.ifBlank { choice.value }` and is bold when `choice.value == thread.status`. Its click sets `expanded.value = false` and then calls `onSelect(choice)`. The same item closure serves both the available choices and the spam choice, which comes from `thread.statusChoices` when `hasSpam` is set and is placed after a `HorizontalDivider`. `StatusNoteDialog`'s `Button` calls `onConfirm(note.value as? String ?: "")` and is enabled when `!busy`.

The problem is duplication. Elsewhere in `SupportScreens`, content is drawn through shared lambda classes chosen by a kind number, and state-changing clicks go through `StateSetterAction`. The inline text here repeats the bold-current-status logic. The spam click repeats the "update state, then call back" pattern, and the note confirm reads state, then calls back. Alongside this, `SupportScreens` itself moves to `ScreenContentLambda`, `SupportDetailContent` and `ActionHandler3` in place of `RequestText`, `MessageLambda` and `PairAction`. The status controls should join that scheme rather than keep a private copy.

My plan has three parts:
- The menu text becomes `ScreenContentLambda(choice, 3, thread)`, invoked with the current composer, so the label fallback and the bold current status probably live in that kind-3 branch. I need to confirm that branch does both; the `FontWeight` import goes away here.
- The item closure takes its own `onClick`. The regular choices keep their close-then-select closure, while the spam choice is routed through `StateSetterAction` kind 2 with `onSelect` and the expanded state. Passing the click in is simpler than a second item builder, and it keeps the divider placement as it is.
- The confirm button uses `StateSetterAction` kind 0 with `onConfirm` and the note state.

One risk is that `expanded` and `note` are declared as `MutableState<Any?>` but get cast to `x0.V_2`. I need to check that the states passed in really are that type, or the click will throw. I also need to check two behaviours in those kinds:
- Kind 0 must still hand over an empty string when the note is null or not text.
- Kind 2 must still close the menu before or when it selects spam.

Tests should pin down:
- the label versus value fallback;
- bold only on the current status;
- spam appearing last, after a divider, only when `hasSpam` is set and a "spam" choice exists;
- that clicking any choice, spam included, closes the menu and reports that choice;
- that confirm passes the typed note, or "" when it is empty, and is disabled while busy.